A proxy IP added at runtime (for example 127.0.0.6) lands in proxy.txt and in the running agent's list. Nothing yet confirms that the agent, started again the way NpcMain starts it, reads that entry back. Restarts must keep added proxies, and a test should guard that.

The proxy agent test sends call 84 with 127.0.0.6 and expects status 350. It then checks two things: the live JaldeRo instance `ro` returns an entry from getIPEntryByIp, and the text of proxy.txt contains the address. Neither check covers the startup path. The file could hold the address in a form the loader skips, or NpcMain could build its JaldeRo in a way that never reads the file, and both checks would still pass. A restart would then quietly lose every proxy added at runtime.

The cheapest faithful check is to build a fresh JaldeRo with Jnpc.main, the same way NpcMain creates it, right after the save, and ask it for 127.0.0.6. That exercises the real load code without launching a second process, which StopTest already does for a different concern. I still need to check that constructing a second JaldeRo has no side effects on the shared test setup, such as rewriting proxy.txt or taking a port. I place the new assertion before the bad-CRC call, so the reloaded state reflects only the good entry.